The current-workers screen fills its shared employee list from the background thread while the adapter that displays it lives on the UI thread. This can cause crashes or inconsistent rows. The list should change only on the UI thread, with the adapter told about every change.

Right now Get_search clears empl_shop_models in onPreExecute without notifying worker_manage_current_adapter. Then doInBackground adds each EmplShopModel straight into that same list. The list is backed by an adapter, so mutating it off the UI thread while the view may be laying out risks an IllegalStateException or stale rows. The cleared-but-unnotified state has the same problem. My plan is to have the task collect rows into its own results list during the background work. onPostExecute then appends them to empl_shop_models on the UI thread. I also call notifyDataSetChanged right after the clear in onPreExecute, so the adapter never sees a size it wasn't told about.

The same pattern fits the sibling screens that share this problem, so they should get the same shape. The empty-result alert in onPostExecute has to run after the addAll, because its check should see the loaded rows. A failed request leaves results empty, so the alert still fires. A test should confirm the list is never mutated off the main thread and that an empty response still closes the screen.